Value classes across the codebase, such as AnonymizerInfoRow, NextSource and many state and nav-key types, compare their fields through the player module's PlayerHelpers.safeEquals. Equality in general-purpose model code should not depend on a player utility. Every caller should use the standard null-aware equality helper the rest of the code already relies on.

In AnonymizerInfoRow.equals, the label, summary, fullContent and url fields are compared with PlayerHelpers.safeEquals, and maxLines with a plain int comparison. Many unrelated classes use the same helper: nav keys, UI states, preferences, a hash map lookup, a light source and settings migration. That ties model and UI code to a player-specific class only for a null-tolerant equals. Kotlin's Intrinsics.areEqual already does exactly that: two nulls are equal, one null is not, and otherwise it calls equals. So swapping it in should keep behaviour the same, assuming safeEquals has those same semantics. I still need to confirm that in its body before I treat the swap as behaviour-neutral.

The swap has to cover every call site, including the files not listed here. Then I check whether safeEquals has any callers left and can be removed. The int and Color comparisons stay as they are. For tests, I want to pin AnonymizerInfoRow equality when both fields are null, when only one is null, and when the strings are equal but distinct instances, for each nullable field, plus inequality when maxLines differs.